Each order in the store's orders tabs appears as one plain line of text: id, customer, payout and time. It should appear as the shared order card instead, showing the customer's name and avatar letter, the payout in the store's currency, the date and time, the number of items, and a status badge. Tapping a card should still open that order's details.

In the New tab the badge reads New, and in the Ongoing tab it reads in preparation. In the History tab it reads Delivered or Cancelled.

Right now `row` inflates `item_store_order` as a `TextView` and fills it from the `myOrders_order_row` string with the order's id, customer, payout and time. That row has no item count, and `OrderSummary` doesn't carry one. So `OrdersRepository` has to read `food_count` into a new `items` field. The layout also has to become an `OrderCardView`, and I should check that the layout file really makes that swap.

I'll fill the card through its setters. The customer name splits on the first space into first and last name, and a single-word name gets an empty last name. The avatar takes no image URL and uses the first letter of the customer. The amount pairs `payout` with a currency symbol. I'm pulling that symbol into a shared constant so it and `formatAmount` can't drift apart.

`order_time` is split at its first space into date and time. If it ever has no space, both setters get the whole string, which is good enough for now. The state comes from the tab rather than from the status key, except in History, where anything other than "DELIVERED" counts as cancelled.

The click-to-details handler stays the same. Tests that matched on the "#id" row text need to move over to customer names. The new tests should check a New card's name, avatar letter, amount, item count and badge. They should also check that tapping the card carries ORDER_ID, and that History badges come out as Delivered or Cancelled.